The VIP screens do not agree on where the cached VIP profile lives in prefs. The settings screen reads and writes the login-info entry, while others use the login-response or vip-login entries, so one screen's update can go unseen by another. Every VIP screen should read and write one shared cached profile, and API method names should be consistent.

Right now VipSettingActivity parses its VipLoginResponseDTO from AppGlobals.prefs.getLoginInfo() when it opens. After a successful notification-settings update it stores the server response with saveLoginInfo. The badges screen caches the same DTO with saveLoginResponse, and the invitation-code screen uses putVipLogin. If those are separate keys, a change saved on one screen is missed by another that reads a different key. So I'm moving all of them onto a single pair, getVipMyProfile and setVipMyProfile. For this screen that means replacing both the read at setup and the write in the callback. Switching only one of them would leave the screen writing a key it never reads.

The API client is being renamed along the same lines, so updateNotificationSetting here becomes updateNotificationSettings. The prefs and api classes still need a look to confirm the new methods exist and that the old keys are no longer referenced anywhere. The callback should still touch only globals, because it can arrive after the activity is gone. A test should check that a settings update saved here is what the basic-info, badges and invitation screens parse on their next open.